In the gallery carousel screen, the private helper that outlines the currently selected thumbnail has a misspelled name: "Thumbail" instead of "Thumbnail". The typo makes the method harder to find when searching and looks sloppy to anyone reading the code. It should be spelled correctly everywhere, with no change in behaviour.

The activity has a private method, updateSelectedThumbail, that finds the gallery_carousel_thumbnail_wrap layout and walks its children to outline the one at the given index. It is called from three places. The page-change listener's onPageSelected calls it so the outline follows swipes. The setup code calls it once with index 0 after the thumbnails are built. Each thumbnail's tap handler calls it after pager.setCurrentItem(position, false). The only problem is the missing "n" in the name, which defeats searches for "Thumbnail".

I'll rename the declaration and all three call sites together in one go. The method is private, so no other class can reference it, and the compiler will catch any call site I miss. Adding an alias or keeping the old name would make no sense for a private method. The method body and its selectedIndex parameter stay as they are. No new test is needed. The existing build, plus a quick check that tapping and swiping still move the outline, covers it.